The Album model names its identity fields `albumId` and `albumName`. That repeats the type name and doesn't match how the other fields are named. Album's fields should read `id` and `name`, and every place that reads them should follow, with no change to what users see.

Right now the collection card renders its title from `album2.albumName`, drawn with the onSurface color, the strong weight and at most two lines. The subtitle below it shows the section and page counts. The redundant prefix shows up wherever Album is touched. That includes the serializer, which writes `albumId` and `albumName` at element indices 0 and 1, the download folder naming, the cache screen, and the reader's selected-album lookup against `selectedAlbumId`. In the card the fix is just to read `album2.name` and leave everything else alone.

This is a rename, not a new accessor layered over the old fields, because keeping both names would leave two ways to reach the same data. Serialization has to keep writing the same indices, so stored data probably still decodes, though the descriptor's element names need a look. Related renames such as `sectionTitle` on ReadingPage and `albumName`/`title` on SimilarMatch happen alongside. A test should check that the card title still equals the album's name.